The previous-occurrence leaderboard query imports `LeaderboardEntry` from the `graphql.data.fragment` package. That no longer matches where the type is referenced elsewhere. This file and the related leaderboard files should all use the same `LeaderboardEntry` type so the leaderboard queries resolve consistently and compile together.

This query file brings in `LeaderboardEntry` from `com.netflix.nfgsdk.internal.graphql.data.fragment`. The sibling `LeaderboardCurrentPlayerEntryQuery` and the leaderboard adapter file are being pointed at `com.netflix.nfgsdk.internal.graphql.data.type.LeaderboardEntry`. That adapter file also stops taking `LeaderboardEntry` from the `equals` package. If this file alone keeps the fragment import, the previous-occurrence query would probably expose a different `LeaderboardEntry` than its callers and adapters expect. That would either fail to compile or give two incompatible types with the same simple name.

The fix is to repoint the import at the `data.type` package. I am not adding a type alias or a bridging conversion, because the other leaderboard files are already consolidating on that package. The `type` package already supplies `QueryRoot` here. I still need to check that the `data.type` `LeaderboardEntry` has the members this query uses, and to look for any other files that still import the fragment or `equals` variants. A test should parse a previous-occurrence response and check that the entry comes back as the `data.type` `LeaderboardEntry` with its fields populated.